A synced attachment that the server sets on a player, such as the tracked water quests, only reaches the client later, at join, respawn or dimension change. The client's radar therefore misses a newly tracked quest until the player dies. The value should reach the permitted clients the moment it is set, and it should still be resent on respawn.

Today every path that sets a value ends in setAttached on the target and nothing more. That covers IAttachmentHolder.setData, Zusatz.setData and the setData of the inner helper in Anhang. Apart from explicit calls to senden, sending happens only in Anhang.alleSenden, which runs on join, respawn and world change. So the WATER_QUESTS data that the track payload updates stays server-only until the next respawn. The old test only checked after sterbenUndWiederkommen. I want a single entry point, Anhang.setzen, that calls setAttached and then, when the target is an Entity, calls the existing senden for that type. Sending is already filtered to synced types and to the clients they allow. All three setData paths should route through it instead of each adding its own send. Mods probably expect send errors to surface right after setting, so the send happens inline rather than deferred. alleSenden stays unchanged, so the respawn resend still has to work for a client that lost its copy.

The test pins both behaviours. After the track payload, with no respawn in between, radarMarkers already contains "waterworks|minecraft:overworld|10|64|10". Then I remove the attachment from client.player, respawn, and expect the same marker again. Non-entity targets probably should not send, and the instanceof check skips them. The removeData path still needs a look, since it may also need to sync.